Logging calls across the codebase go through one logger, but they use a mix of method spellings for the same purpose: info and infoFormat, debug and debugFormat, warnFormat, error, I, E and logException. The gift download helper alone mixes three of them. This makes the code harder to read and search, and it leaves callers depending on aliases we want to stop using. Every call site should use the short level-named forms: i, d, w and e. Exceptions should be reported consistently at error level, and the messages and arguments should stay the same.

Right now DownloadHelper logs its lifecycle with Logz.info. That covers the constructor, the "sevice is not init" path, and the init success and failure callbacks in both downloadList and the download-to-top method. It logs RemoteException and bind failures with Logz.error, and initService prints the current giftDownService through Logz.infoFormat with a %s placeholder. The same pattern shows up in Downloader, LiveDataPresenter and many utility classes. Those files also add debugFormat, warnFormat and the capitalised I and E variants, plus logException. The mix has no technical cause. Each call site simply picked a different alias, and I want one vocabulary everywhere.

The plan is to map plain calls and the *Format calls to the same short method, so info and infoFormat both become i. That only works if the short methods take a format string followed by varargs and substitute the arguments. The Downloader and LiveDataPresenter calls with %s and %d depend on this. Calls with a single literal string, like "DownloadHelper init", then go through the same method with no arguments. I need to confirm that the short form does not try to format a string when no arguments are passed. If it does, a stray percent sign in a message would misbehave. None of the DownloadHelper strings logged without arguments contain one, but this is worth checking in the logger. I could keep the *Format methods as thin wrappers instead, but that keeps the duplication I am trying to get rid of.

Exception calls all become e(e). For the old error, E and logException this is a rename. For the I(e) call sites, such as JSUtils, ImageViewCacheUtil, GiftLayoutConfig, SvgaKeyText and NavPagerAdapter, the level probably changes. A caught exception that may have been logged at info level will now show at error. I think that is the right call, since all of these are failures swallowed inside catch blocks, but log filters and alerts may see more volume. Most catch blocks still only log. The bind failure path still resets isBinding and calls listener.onFail(), and the control flow around the logging stays the same.

Other files outside the ones I have listed also use these aliases. I have to sweep the whole project before deprecating or removing the old names, or the build breaks. For testing, the key point is that this compiles with no old alias left anywhere. If the logger can be captured, a small test should check three things: i with a format and arguments produces the substituted text, i with a plain string passes through unchanged, and e(throwable) records at error level.